The search screen's remembered focus and visibility state holders are created through an opaque `androidx.compose.runtime.d.k` call, which nobody can read at a glance. The same call appears across the codebase. The state should be created with the standard, recognizable Compose API so readers can follow it, with behaviour left unchanged.

In `SearchScreenLayout`, the composable creates two remembered holders. One wraps a `BooleanStateHolder(false)` and is cast to `MutableStateValue` as `focusState`. The other wraps a plain `false` and becomes `contentVisible`. Each is created only when `rememberedValue()` or `ComposerHelpers.nextRemembered` returns `Composer.Empty`, and it is then stored with `updateRememberedValue`. Creation goes through `androidx.compose.runtime.d.k`, and that name says nothing about what it does. Every other call site of it wraps an initial value in observable snapshot state, and the Java call sites replace it with `mutableStateOf` plus `structuralEqualityPolicy()`. So it is probably the default-policy `mutableStateOf`.

I'll import `androidx.compose.runtime.mutableStateOf` and call it with the same initial values. I'll keep the remember/update structure as it is, because rewriting it to use `remember` goes beyond this rename. Because the Kotlin default policy is structural equality, equality and recomposition behaviour should stay the same. I still need to check that the `MutableStateValue` casts hold for the type `mutableStateOf` returns. The other call sites across the project change the same way. A test should pin down that the focus and visibility states still start at false and survive recomposition.